Connecting to an FTP site through an FTP proxy in SITE or OPEN mode does not work. The proxy has already answered the SITE/OPEN request with the remote server's 220 greeting. When the client takes over the socket, it still waits for a greeting that has already been read, so login stalls until the timeout. Proxied connections should log in as promptly as direct ones, with multi-line greetings handled too. This file also has to keep compiling against the reworked site settings accessors that the connect, listing and transfer code reads.

In proxy types 5 and 6, the connect path asks `FtpProxySocket.connect` for a socket that is already passed through to the target host. It then hands that socket to `PlainClient.attach` or `SecureClient.attach`. Both set `_socket_`, `_input_` and `_output_` and call commons-net's `_connectAction_()`. That method builds its own reader over the socket input and reads the server's welcome reply before anything else. The trouble is that the proxy socket has already consumed that welcome while negotiating SITE or OPEN. It keeps the parsed answer in its `reply` field, with a `code` and an array of `lines`. So commons-net waits for a 220 that will never arrive again.

commons-net offers an overload, `_connectAction_(Reader)`, which uses the reader it is given for the control connection instead of creating one. I'll change both `attach` methods to take a `Reader` and pass it through. The reader comes from a small helper on the outer class. The helper takes the proxy socket's input stream and, when the proxy's stored reply has code "220", puts the greeting lines in front of it, each ended with CRLF. For this it uses a `SequenceInputStream` over a `ByteArrayInputStream`. The helper wraps the result in an `InputStreamReader` using `ftp.getControlEncoding()`, so the replayed bytes and the live stream decode the same way. For this to work, the local variable has to be typed `FtpProxySocket` rather than `Socket`, so that `reply` is reachable.

I prefer this to two other approaches. One is wrapping `_input_` itself in a pushback stream. The other is subclassing to skip the greeting read. Both depend on the internals of how `_connectAction_` builds its reader, whereas the Reader overload is the documented hook. Replaying the greeting also means commons-net still parses the 220 normally, so `getReplyCode`, `getReplyString` and the reply-based checks after connect keep working. `_input_` stays the raw socket stream; only the control reader sees the replayed prefix.

There are some edge cases. If `reply` is null, or its code is anything other than 220, nothing is prepended and commons-net reads the greeting from the wire, as it does today. That probably covers proxies that pass the greeting through unconsumed. For multi-line greetings, commons-net expects the "220-" continuation form ending in a "220 " line. Whether `reply.lines` keeps the code prefix on every line still needs a look in `FtpProxySocket`. If the codes are stripped, the replay would not parse. `getBytes(charset)` can throw for an unknown encoding, which the helper's `IOException` signature covers.

Separately, the site settings class is being reworked in another file, and several accessors this class calls are changing names. These are the password, account, CCC, MODE Z, PROT for listings and transfers, SSCN, PASV address substitution and the time-zone shift fields. The call sites here have to follow. I need to check each mapping against the site class to confirm that every new accessor still refers to the setting the old one did. Some of the new names do not obviously match the old meanings. The time-zone shift applied to parsed listings is one example, and the CCC and MODE Z conditions are others. I don't want a rename to quietly change behaviour there.

A test should use a fake proxy that answers SITE/OPEN with a 220 greeting, once single-line and once multi-line, and then stays silent. Login must complete without hitting the timeout, and the reply string must show the greeting text. A second case has the proxy return no stored reply and the server send its own 220 afterwards, and it must still connect. Direct connections should be checked to confirm they never reach the new path.